Several test classes that store data each carry their own copy of the same setup: a temporary-folder rule and an after-test hook that terminates every active session. Some also copy the create/reopen and exception-checking helpers. Test code this duplicated drifts, so the setup should live in one shared place.

BTreeTest declares its own TemporaryFolder rule, `tmp`, and an @After `endSessions` that walks `Session.activeSessions()` and terminates each session. ToolsTest, DBCopyTest and RuntimeTest carry the same block word for word. JddTest also carries its own `create`, `reopen` and `fails`, and RuntimeTest has its own `fails`. I am moving all of this into an abstract base class in com.zenvenix that the tests extend. I prefer inheritance to a custom JUnit rule because the helpers need the `path` and `db` fields, and the tests already read `tmp` as a field.

BTreeTest then drops its rule, its hook and the now-unused Enumeration, Rule and TemporaryFolder imports. It keeps `After` imported, which still needs a look to see if anything uses it. JddTest names its @Before `create`, so it overrides the base method and calls `super.create()`. Its database file name moves from "jdd.odb" to the shared "test.odb". The shared `reopen` commits only when `Transaction.inTransaction()`. A test should confirm every suite still passes and leaves no session behind.